Several Robolectric tests cut the network themselves, each repeating the same ConnectivityManager shadow calls. Some also restore the saved network info afterwards. I want one shared way to go offline and come back online, so every test simulates loss of connectivity in the same way.

Right now StartApp, when the start.offline property is set, calls Backend.down() and then gets the ConnectivityManager from the app. Through shadowOf it sets the default network inactive and the active network info to null. StartTest, SearchTest and NetworkRepositoryTest copy those same two calls. TermsTest and DocumentsTest each have their own private offline() and online(network) helpers, and offline() there returns the previous NetworkInfo so it can be put back later. That is duplicated test plumbing, and if it drifts, different tests end up with slightly different ideas of what "offline" means.

I'll use shared top-level offline() and online(network) functions in the com.belvevio.club package. The test files import them, and StartApp, which is in that package, can call offline() directly. They follow the private TermsTest helpers: offline() returns the old network info and online() restores it. StartApp ignores the return value because it never comes back online. Once the inline calls are gone, the ConnectivityManager and shadowOf imports here are no longer needed. NetworkRepositoryTest's existing assertions already pin the behaviour: a NoInternetException carrying the no_internet_connection text, then success again after online(network).